The App Center setup in MainApplication reads its analytics and crashes settings with raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which settings are meant. The lookups should name the intended string resources so they stay correct and readable.

Right now the analytics block passes 2131820573 to getString and the crashes block passes 2131820574. Those literals only work for as long as the generated R values happen to match. Any change to the resource set can shift them, and the lookup would then quietly return some other string. The analytics check compares against "ENABLE_IN_JS", and the comment says any other value passes true. So a wrong string would not crash. It would just enable analytics at the wrong time, which is hard to notice. The same holds for whenToSendCrashes.

I'll switch both lookups to R.string.appCenterAnalytics_whenToEnableAnalytics and R.string.appCenterCrashes_whenToSendCrashes, which matches the R.id, R.mipmap and R.drawable references in CommonUtils and WidgetModule. Those Java files import com.ixvevan.R. I still need to check whether this Kotlin file's package already resolves R or needs that import. I also need to confirm both string names exist in the resources. A useful test would confirm that "ENABLE_IN_JS" still yields an analytics module built with false.